Several screens store the fill-max-size modifier from the layout helper in locals typed as the concrete FillElement class, which ties them to an internal Compose type. Those locals should use the general modifier type so the screens stop depending on that concrete class.

Today, in FloatingBallScreen and many other screens, the value of androidx.compose.foundation.layout.c_2.c goes into a local declared as FillElement. That is the only reason each file imports androidx.compose.foundation.layout.FillElement. Every place the local is used treats it only as a modifier. It is passed to a_2.j or a_2.k with padding, to modifier.j, or to a_2.b for a background. So the concrete type adds nothing except a dependency on an internal class of the layout library.

I plan to declare each local as e0.q_2, the modifier type already used for boxModifier and columnModifier, and drop the FillElement import. This is probably valid because those helpers already accept e0.q_2, but I still need to confirm that c_2.c assigns cleanly to it. Changing the helpers themselves, or casting at each call, would be noisier and would keep the import.

Behaviour should not change, because the same object is passed along. The test to rely on is that every touched file still compiles and renders as before. I also need to search the rest of the project for remaining FillElement imports, since more files than these use the same pattern.